The cover and background image loading in the loading screen uses unclear one-letter calls on the image request, so nobody can tell which is sizing, cropping, placeholder or blur. It should read in the image library's normal API, with the same visual result.

When a cover URL exists, the code starts two Picasso requests with with(...).load(coverUrl). After that, the chained calls are opaque. The foreground request calls a().c() and then a(R.drawable.ic_default_cover). The background request calls a(BlurTransformation.ofLargeRadius(coverUrl)) and then a(R.drawable.dark_rect). So one name, a, stands for at least three different operations, and only the argument type tells them apart. The other screens I'm converting follow the same mapping. The no-argument a() is fit(), c() is centerCrop(), a(int) is placeholder(), a(Transformation) is transform(), and b(int) is error(). into(...) stays as it is.

I'm only renaming the calls. I'm not changing which options each request uses. The cover view keeps fit, center-crop and the ic_default_cover placeholder. The background keeps the blur transform and the dark_rect placeholder. The null-URL branch, which sets ic_default_cover directly, stays the same. I still need to check that this file's imports resolve to com.squareup.picasso. To verify, I'll build the project and check on a device that both views still show their placeholders and then the cropped cover and the blurred background.